The cache scan aborts when querying storage stats for a single package throws, for example when the package has just been uninstalled or is otherwise unavailable. One bad package should not stop the whole scan. That package should be skipped and the rest still listed.

Inside the scan loop, CacheScanner skips packages that are null, its own package, recently used, whitelisted through WhiteListManager, or system packages. For everything else it calls mStorageStatsManager.queryStatsForPackage with StorageManager.UUID_DEFAULT and the current user handle. That call can throw, probably a NameNotFoundException for a package that vanished mid-scan, or a runtime exception from the service. Nothing catches it inside the loop, so it escapes and the remaining packages never get their cache sizes read.

I'll wrap only that one call in a try/catch on Exception. I'll print the stack trace and continue to the next package, which treats a failed query like any other skip. Catching at this level keeps the failure scoped to one package, where a wider catch around the loop would end the scan early. Declaring s before the try keeps the later getCacheBytes use unchanged. A test should have the stats manager throw for one package and confirm that the other packages are still reported.